When the report data fails to load, the report screen just shows its loading spinner again and stays stuck there, with no way to retry and no error shown. A failed load should offer a retry button with the server's error message. The report's tab pages should also belong to the report fragment itself.

In the failure branch of the response handler, the code calls loadView.showLoad(). The comment there admits the problem: the retry listener is only wired in setListener, and setListener probably runs only at the end of the success path, after the pager is built. So a failed request leaves the user on an endless spinner. I want the failure path to call setListener itself and then loadView.showReLoad with the error message. responseResult may be null, for example when there is no response at all, so in that case I pass null rather than calling getErrMsg. Calling setListener again after a later successful load probably just reattaches the same listeners, but that still needs a look.

The pager pages are nested inside this fragment, yet the adapter is given getFragmentManager(). That puts the child pages in the host's manager, where their lifecycle is not tied to the report fragment. getChildFragmentManager() is the right owner. A test should look up the pages through the report fragment's child manager, and check that a failed load shows the retry state.